Several HTTP callbacks are declared as SimpleCallback with a nullable type argument, for example String?, even though the request builder is typed with the non-null type (ZallaviaBuild<String>). The callbacks should use the same non-null type argument as their builder, so the typing is consistent across the app.

In StartUpgradeKC541Device, two requests are built with ZallaviaBuild<String>, but each passes setCallback an object typed SimpleCallback<String?>. The nullability of the body is already expressed by onSuccess(t: String?), which checks it itself. The upgrade-command handler logs t inside a try. The upgrade-type handler only calls dealUpgradeType through t?.let, so a null body sends no continueCheckUpgradeInfo event. The nullable type argument therefore adds nothing and does not match the builder's type parameter. The same mismatch appears in other view models, such as ChargeDischargeRecordVm, ApnParameterVm and SystemModeKC541Vm. Probably setCallback or SimpleCallback's generic bound is being tightened elsewhere, so all of these need to agree.

I am changing only the type argument to String. The onSuccess signatures and their null handling stay as they are. The alternative is to make the builder's type nullable. That would spread the String? type further instead of keeping it in the parameter, where it belongs. Compilation is the main check. A test could confirm that a null body still produces no event and does not crash.